The primary playlist refresh task decides "online" and "may download" by asking whether storage is readable and writable. With storage mounted but no network, it treats the device as online. It also re-sends queued downloads based on the item being remote with an unfinished download, rather than on whether the item is cacheable and not local. The other cache refresh tasks should follow the same rules. This task should read the real network state, use the same queued-download test as the other tasks, and keep its playing, streaming and paused marks as they are today.

Right now the task reads isOnline from StorageCheck.isReadable() and canDownload from StorageCheck.isWritable(), once per run. Those values drive two decisions. One is whether a downloaded entry keeps its flag: it is cleared when offline, or when deleteWhenOnline returns false. The other is whether a QUEUED entry is sent to cacheService.download. Storage readability says nothing about connectivity, so with no network the task still calls the online path and may start downloads. For QUEUED entries it also checks item.isRemote() together with an unfinished getDownload(). That differs from the cacheability test I am bringing the other refresh tasks to.

I am switching both reads to the network-state helper, isAvailable() and isDownloadAllowed(), which the sibling tasks are adopting too. That way every refresh path agrees on what "online" means. I am keeping the single read per run and not querying inside the loop, so every item in a pass sees the same values. For the QUEUED branch I am using isCacheable() and !getType().isLocal(), the same test as the other tasks. I could keep the download-completeness check alongside it, but then this task would diverge again. Whether a completed download can still sit in QUEUED needs a look in the cache service.

The rest is renaming to match the item and cache-service names the other tasks now use. getUrl becomes getUri, hasItem becomes contains, and setStatus becomes setState. The logic around them stays as it is. A PLAYING or STREAMING entry that is not the current item of the service's playlist is reset to STOPPED. The current item is marked STREAMING, PLAYING or PAUSED. updated is set in those cases. The second loop, used when there is no playback service, gets the same renames and the same network-based isOnline. Other callers of the old storage-check methods and the old item and cache method names probably need the same treatment, and I still need to check them.

Tests should pin down five cases:
- With storage readable but the network unavailable, downloaded flags are cleared without consulting deleteWhenOnline.
- With downloads disallowed, QUEUED entries are never sent to download.
- A QUEUED local-type or non-cacheable item is skipped.
- A cacheable non-local item is downloaded.
- The current-item state marks and the returned updated value behave as before, including the null-item and cancellation paths.